The cloud-tab test loads its sample bucket from a test classpath resource directory. It should instead read the same sample bucket (categories nature with forest and sea, city with night) kept with the local S3 stub. That way the stub and the test draw on one copy of the data, not two.

Today CloudVideosTest.setUp resolves getClass().getResource("/s3") to a File. It copies that tree into a temporary "s3" folder, points LocalS3Server at it on port 0, and reads the videos under videowallpaperbucket/videos. The class comment also names the resource path. I want the sample bucket to live beside the local S3 replacement under stubs/s3local/sample, so the fixture has a single home. So I'll copy from a File built on that relative path and update the comment to match.

A relative path depends on the working directory of the Robolectric run. It only resolves if tests run from the directory that contains stubs. I should check how the build sets that, because if it's wrong the copy will probably fail in setUp. The old resource folder probably has to move or go away, and anything else that reads it needs a look. The existing assertions, the categories nature (forest, sea) and city (night), should still pass against the moved data unchanged.